The `plannedMaterialNeedsPosition` test builds its own asset row with raw SQL (WA17 under site WOS, org WOO, status OPERATING) and does not use the shared fixture asset. It should rely on the standard fixture asset so it stays consistent with the other work order tests and is easier to maintain.

Right now the test calls `WOFixture.server()` and then inserts its own asset WA17 with a hand-written row, plus an item WI17 with `plustposreq` set to 1. It then points the new work order at WA17. That duplicated asset setup can drift from what the fixture provides elsewhere. `WOFixture.warrantedAsset()` probably creates an asset called WA6. Before switching, I still need to confirm that helper's site and org line up with the item and the work order defaults. The extra `server()` call also looks redundant, because the work order line calls `server()` again anyway.

I plan to replace the server call and the asset insert with `warrantedAsset()`. The item insert stays, as does the rest of the test. Only the assetnum on the work order changes, to WA6. The test's assertion does not change: after WI17 is set on the planned material, `plustpos` must have field flag 8 set. I also need to check whether `warrantedAsset()` is safe to call more than once if other tests call it too.